The book screen builds its four tabs (directory, bookmark, note, setting) and picks each tab's icon with bare integers 0 to 3. The same numbers appear again where the default tab is chosen. Nothing ties each number to its tab, so the code is hard to read, and it is easy for the tab order, the icon lookup and the starting tab to drift apart. I want each tab referred to by a meaningful name in all three places. Behaviour should not change: the same icons, the same order, and the directory tab selected first.

Today `onCreate` adds the four tabs in a fixed order and calls `getTabView(0)` through `getTabView(3)`. `getTabView` switches on those same literals to choose `tabitem_directory`, `tabitem_bookmark`, `tabitem_note` or `tabitem_setting`. Any other value leaves `resid` at 0, which clears the background. `setCurrentTab(0)` then selects the first tab. The comments explain what index 0 and the range 0–3 mean, which suggests the numbers alone are not clear enough.

The class already implements `Const`, so I'll use named tab codes from there: `DIRECTORY`, `BOOKMARK`, `NOTE` and `SETTING`. No other file needs to change, which probably means these codes already exist and are reachable through that interface. I still need to confirm two things. First, they must be compile-time int constants, or they cannot be `case` labels. Second, they must hold 0, 1, 2 and 3 in that order. `getTabView` only needs the four values to be distinct, but `setCurrentTab` takes a position. If `DIRECTORY` were not 0, the screen would open on the wrong tab. The same holds if the values did not match the order in which the tabs are added. I prefer reusing the shared constants over adding a private enum or a second set of fields here, because the rest of the code probably talks about tabs through `Const` too.

The fallback for unknown values stays as it is, and I'll reword its comment so it refers to the four tab codes instead of a numeric range. I'll update the comment on `setCurrentTab` the same way.

A test should pin down that each tab, in order, gets its matching drawable, and that the directory tab is the one selected on start. Either check would catch a mismatch between the constant values and the tab positions.